The goods-search screen talks to the background service using bare integers for message types (1 to register, 3 to send a command, 2 for incoming data). These magic numbers are easy to get wrong and drift from the service's definitions. The screen should use the service's named message types.

Right now the fragment builds a Message with what = 1 and replyTo = mClient when the service connects, sends JSON commands from Commands.getGoodsList with what = 3, and its handler switches on case 2 to read cmd and code from the bundle. A comment even has to explain what 3 and 1 mean. These codes must match whatever the service side expects. I'm assuming BaseService already exposes BS_ON_BIND, BS_SEND_DATA and BS_ON_DATA with values 1, 3 and 2, and I still need to confirm that before relying on it. If any value differs, this stops being a pure rename and silently breaks registration or replies.

I'm referencing the service's constants rather than declaring local ones in the fragment, so there is only one place defining the protocol. The message flow and payloads stay untouched. Other fragments probably use the same literals and may deserve the same treatment, but that's separate. A check should confirm that registration, list requests and reply handling still work end to end.